The invite screen's share and save flow still runs its permission check and poster rendering through an unclear single-value wrapper (`l_2`) and a hand-rolled subscribe helper. The rest of the permission code is moving to plain RxJava `Single`. This flow should do the same. It must keep its behaviour: the permission step, then rendering, then share or error handling, stopping with the screen's lifecycle so results don't arrive after the screen is gone.

Right now `InvitePoster` types `permission` as `l_2`. On API 29 and up it builds it with `l_2.b(ApiResponse.EMPTY)`, so no storage prompt is needed. Below 29 it goes through `PermissionRequester`. It then subscribes with `observed.e(new F5.e_2(0, disposingObserver, posterRenderer))`. That buries the render step and the observer inside an opaque helper. It also means the `ConsumerSingleObserver` built from `shareConsumer` and `errorConsumer` is not what gets passed to the subscribe call. The permission side is being switched to standard operators: `Single.error` and `Single.just`, and `onSuccess` on the `SingleEmitter` in `PermissionCallbacks`. So this caller has to speak the same type, or the chain won't line up.

I'll type `permission` as `Single` and use `Single.just(ApiResponse.EMPTY)` for the 29+ branch. I'll then write the pipeline directly: `flatMap(posterRenderer)`, then `as(scopeHolder)` for AutoDispose scoping, then `subscribe(observer)`. The cast to `SingleSubscribeProxy` makes the proxy's `subscribe` explicit. I prefer this over keeping a custom subscriber because the operators are standard and the lifecycle scoping is visible at the call site. Whether `disposingObserver` is still used afterwards needs a look. A test should check three things. On SDK 29+, rendering runs with no prompt. Below 29, a refused permission (for example a `PermissionException`) reaches `errorConsumer` and never `shareConsumer`. Disposing the scope stops delivery.